In view mode, the receipt add screen still reacts to taps on the date icon: tapping it opens the date picker, though the receipt should not be editable there. The date icon should be inert in view mode. Also, after the loaded data is applied, the UI state should be refreshed.

Right now the setup code wires both `receiptDate` and `receiptDateIcon` to `onDateShow(receiptDate)` unconditionally. So even when `isViewMode()` is true, tapping the calendar icon opens the picker. I'll guard only the icon's listener with `!isViewMode()` and leave the `receiptDate` listener as it is. The field's own click handling in view mode probably needs a separate look, but it stays unchanged here.

The second part is in the method that applies the loaded data. It ends by calling `setItem(department, lpuSectionId)` when `lpuSectionId` is non-null. After that I'll call `initUI()` so the UI is re-initialized once the data has been filled in. I still need to check that `initUI()` can safely run more than once. It must not re-register listeners or reset the date in a way that overwrites the loaded values. A test should confirm that in view mode a tap on the date icon opens no picker, and that outside view mode it still does.